Two problems with the server tick. First, the thread-priority hold that lowers worker threads is never ended by the server tick, so play on a server never lets it run out. The tick should feed the hold each player tick, so it ends once its time is up. Second, when a player changes level, their far-LOD feed keeps its old state, and the new level's ring of far cubes never arrives. A player who moves should get the full ring of the level they are now in.

Right now the end-of-tick loop in Mc3Server walks each level's players. For each one it builds a CubeTrackingView, feeds NearTerrainBurst, and ticks a FarLodFeed. The feed is kept per player in a WeakHashMap. It does not know which level it last fed, so when a player goes from one ServerLevel to another, the same feed carries on with whatever progress it had. Probably it thinks the columns around the player are already sent, and the second level's ring never goes out. I'll add a second weak map from player to the level the feed last ran for. Each tick I put the current level in it, and if the previous value isn't that same level (by reference), I call feed.reset() before ticking. That puts the check in one place, and it also runs on a player's first tick, when reset on a fresh feed is harmless. The other way would be to key feeds by player and level, but then stale per-level feeds pile up.

The loop also has to feed LinuxThreadNice.playerTick. The near pipeline isn't part of this code, so I pass false for both flags, meaning the player's terrain reads as not busy. That should let the hold end on its timer. The header comment needs updating to match. For tests, one should tick the server after hold() and check the hold still holds now but not HOLD_SECONDS later, with workers lowered. Another should move a player between levels with farLodRadius 1 and expect a full disc of columns from each level.